Calling consume for a cached purchase after the billing helper has been torn down (for example after onDestroy) drops the purchase from the cache and then fails. The purchase is lost. Without a helper, consume should return false and leave the purchase cached so a later consume can still succeed.

Right now consume looks up the purchase in mList and removes it straight away, before checking anything. That removal is what makes a repeated consume for the same code return false. But if mHelper is null, the call to mHelper.consumeAsync throws after the entry is already gone. So the purchase vanishes without being consumed and without any result reaching mConsumeFinishedListener. I'll add a separate branch for a null mHelper that logs an error and returns false. The remove moves into the branch that actually starts consumeAsync. That keeps the "second consume returns false" behaviour only for consumes that really began. A purchase that is not found still just logs and returns false.

The test should destroy the IAP state and then put a Purchase into mList via reflection. It should then assert two things: consume returns false, and the entry is still cached. Whatever clears mHelper in onDestroy probably deserves a look to confirm it really nulls it.